On the charter order details screen, two flows are incomplete. After the driver confirms the extra fees, the screen does not reload the order, so the status and fees it shows can differ from the server's. When the day's charter trip is ended, the driver gets no message, is not told that the car's plate will be unbound, and stays on the screen instead of going back to the driver home. Also, while the order is traveling, the screen should show the security-center entry in the spot where the traveling entry appears now.

Today the presenter decides what the detail view shows from `isTraveling`. When traveling, it hides the fee area and calls `setTravelingVisible(true)`. Otherwise it shows fees and hides that entry. It then calls `showOrderDetail` and `showCompletionHint`. The traveling entry should become the security-center entry, so both branches will call `setSecurityCenterVisible` with the same flags. The detail view contract and its implementation need that method, and I still need to check whether anything else calls `setTravelingVisible`.

The larger gap is the replies to the confirm-expenses request and the order-status request. The presenter needs proper handlers for both. I'm writing them as static nested classes that extend `LoadingPresenter<LoadingPageView>.LoadingProtocolCallback`. Each holds an explicit reference to the presenter and calls `charterOrderDetailsPresenter.super()` to bind the inner-class outer instance. That form only works if this presenter is a `LoadingPresenter`, probably through `UploadPhotoPresenter`, which I should confirm. The charter payment presenter gets the same kind of `OrderStatusCallback`, so the two screens share a shape. Named classes also let the request sites and tests create them directly, which anonymous inline callbacks would not.

For confirm-expenses, a non-empty result only triggers `requestOrderInfo()`. I don't want to patch status or fees locally from the confirm reply. Refetching puts the existing order-info handling in charge of the new state. That handling is probably where fees are locked once status reaches 10, and I need to verify this before I document it. For the status change, a non-empty result toasts the server message, then shows a single-button alert built from `orderInfo.getPlateNo()`. The button starts `DriverHomePresenter.AtWorkCallback.createIntent(getContext())` and calls `finish()`. The payment screen builds its home intent with `DriverHomePresenter.createIntent` and closes with `finishPage()`. It also plays a completion voice prompt and posts a `RecordingEvent`. I'm not adding either of those here. I should check that `AtWorkCallback.createIntent` is the right entry for this screen and that `finish()` exists on this presenter.

For edge cases: an empty result on either callback must do nothing, with no refetch, toast or dialog. The dialog reads `orderInfo` from the presenter when the reply arrives, so `orderInfo` must already be loaded by then. The status request is presumably only reachable after the order is shown. Navigation and closing happen only when the button is pressed, never on dismissal alone. The toast depends on `getMessage()`, so a null message should not crash `toastInCenter`. `NullPointUtils`, `ToastUtils` and `DialogUtils` must already be imported here, which needs a check. The request sites for the two protocols also have to pass in these new callbacks.

A test should pin down several things. With a non-empty confirm result, `requestOrderInfo` runs exactly once, and an empty result leaves it unused. With a non-empty status result, the toast shows the server message and the alert text includes the plate number. Pressing the button starts the driver-home intent and closes the screen. With an empty status result, no UI appears. Finally, traveling versus not traveling should toggle fee visibility and security-center visibility in opposite directions.